Our sprite pools extend AndEngine's GenericPool in its raw form. Every callback takes and returns Object, and each override casts to the concrete sprite type by hand. Callers of obtain also get back an untyped item. The pools should be typed to the sprite they hold. The type checker would then catch mismatches, and the repeated casts in FallingSpritePool and the other pools would no longer be needed.

Right now FallingSpritePool extends raw GenericPool. onAllocatePoolItem is declared to return Object, though it builds a FallingSprite from scene and scene.vbo. onHandleRecycleItem casts its Object argument to FallingSprite before it calls setIgnoreUpdate(true) and setVisible(false). onHandleObtainItem casts before it calls reset(). The casts only exist because the pool is raw, so a wrong item type would only fail at runtime, inside the callback. The fix is to parameterise the superclass as GenericPool<FallingSprite> and narrow the three overrides to that type. Keeping the raw type and only tidying the casts would leave obtainPoolItem returning Object for callers, so that is no real fix.

The behaviour of the pool stays the same. Allocation still attaches a new sprite once. Recycling still hides and freezes it, and obtaining still calls reset(). The same conversion applies to FlyingSpritePool, FlyingSpritePool2, ParticlePool, ProjectilePool, BallPool and HammerSpritePool. HammerSpritePool's Entity import probably becomes unused once its cast goes. Callers that cast the result of obtainPoolItem probably need a look so their casts can be dropped. The main check is that the project compiles without raw-type warnings in the pools. A test should pin down that an obtained sprite is visible and updating again after a recycle.